In the exercise overview detail screen, the list adapter's row binding uses two local variables with meaningless names, `ele8` and `tree9`. One holds the row's title block and the other holds the nested content list. Anyone reading or changing this binding, for example the styling that differs between workout and lesson items, has to look back at the view lookups to learn what each one is. I want these locals to have descriptive names so the binding reads plainly. Behaviour, layout and styling must stay exactly as they are.

Right now the bind logic fetches a `CSStandardRowBlock` from `R.id.item_mq_sport_ov_tv_title` into `ele8` and a `RecyclerView` from `R.id.item_mq_sport_ov_content` into `tree9`. `ele8` then carries everything done to the title. That covers the start text from `item?.title`, the drawable padding from `CSSysUtil.dp2px(context, 5f)` and the `drItemTitle` compound drawable. It also covers the per-type branch: for `MQSportViewType.OYX` and `NO_OYX` the start text is black and bold and the end text is grey and shows `item?.date`. For every other type the start text is grey and normal weight and the end text is cleared. `tree9` gets a two-column `GridLayoutManager` for workout types and an anonymous `UnicoRecyAdapter<CharSequence>` built from `item?.child`. Where the names are used, nothing says which is the title and which is the list. That is the whole problem.

I'll rename `ele8` to `titleRow`, because it is a row block holding the title, and `tree9` to `contentList`, because it is the RecyclerView of child content. Both are locals inside this bind callback. Every use I need to touch is in this block: the title text, padding, drawable, both branches of the `when (curType)`, the layout manager assignment and the adapter assignment. I won't restructure anything else. I'll keep the repeated `eleStart()` and `eleEnd()` calls, the null-safe chains and the nested `when`. Pulling `eleStart()` into its own local or merging the two branches might be tidy, but it is a separate change. It would also make it harder to confirm that nothing behaves differently. The existing comments, about lesson items clearing the date on recycled rows and about two columns against one per line, stay as they are. They read better once the variable names match what they describe.

The risk is missing one occurrence. In Kotlin that would not compile silently, since a leftover `ele8` would be an unresolved reference. I also need to check that neither new name shadows something already in scope in the enclosing adapter or activity. If one did, a reference could quietly bind to the outer member. I should also check that nothing further down this callback, past the adapter creation, still refers to the old names.

No test should need changes, because behaviour is identical. A build confirms the rename is complete. If there is UI coverage, it should keep showing that workout rows display bold black titles with the date and a two-column grid. It should also show that lesson rows have a grey title and an empty end text after recycling.